The concrete binding class for the switch item layout has an unclear name, SwitchItemBinding2. It does not follow the ...BindingImpl convention its siblings in the mapper use, such as TextCardBindingImpl and LoadingBindingImpl. It should carry a conventional name while the layout keeps inflating and binding exactly as it does now.

Today DataBinderMapperImpl imports SwitchItemBinding2. For the LAYOUT_GDSDKCOMMONUIVIEWCARDLOCK case, when the tag equals "layout/gd_sdk_commonui_view_card_lock_0", it constructs that class with the component and view. The class extends SwitchItemBinding, and its constructors map six bindings through viewIdsMap. Other entries use the Impl suffix, though ThemeCardBinding2 sits nearby with the same "2" form. The "2" suffix says nothing about its role. The class is being renamed to SwitchItemBindingImpl, so the mapper's import and constructor call must follow, or the build breaks.

This is a pure rename. The case label, the tag check and the IllegalArgumentException message all stay the same. I'm not touching ThemeCardBinding2 here, to keep the change narrow. Other references to SwitchItemBinding2 elsewhere in the project still need a search. A test should inflate the card lock layout through the mapper and assert that it returns a SwitchItemBindingImpl that is a SwitchItemBinding, with a wrong tag still throwing.